Compose item components under the shared item package follow no consistent naming. Some are lowercase extension functions, others lack any suffix, and the hospital and body-parts ones give no hint that they belong to the home screen. Rename them to one PascalCase pattern so that call sites read uniformly and are easy to find.

Today HomeHospitalContainer's composeContent maps the CONTAINER type to HospitalContainerItem and DESCRIPTION to HospitalDescriptionItem, and renders nothing for a null or unknown type. The same mix shows up elsewhere. Some calls go to lowercase functions like sectionHorizontalRowItem and displayAdsRowItem. Others go to TicketCellItem. Only RegionCategoryRowItemComponent already uses the Home-less but Component-suffixed form. Nothing is broken. The trouble is that the names do not say which screen a composable belongs to, and the casing breaks Compose conventions. I am settling on the pattern already used by RegionCategoryRowItemComponent and adding a Home prefix for home-specific items, so these become HomeHospitalContainerItemComponent and HomeHospitalDescriptionItemComponent.

The rename is purely mechanical. The when branches, the else -> Unit fallback and the data = this argument all stay as they are. I will also rename the composable definitions in the item package and update every importer, including HomeBodyPartsContainer, CouponBook and SectionTableHorizontal. Any previews or other callers probably need a look too. No behaviour changes, so there is nothing new to assert beyond the build compiling. An existing screenshot or UI test for the home sections should still pass unchanged.